CircleListInProjectPresenter's members injector no longer matches the data layer. It still expects providers of CircleDataSource, CircleLocalDataSource and ImageRepository. The data-source package now uses a set of per-domain *LocalSource classes, such as UserInfoLocalSource and WalletLocalSource, and SystemRepository sits alongside the other repositories. Because of this mismatch, the presenter's injection wiring is out of step with the types it should receive. The injector should accept and hand over the providers the presenter actually depends on today, so the circle-in-project list screen can be built and injected the same way as the other project and impact modules.

The injector holds ten Provider fields and takes all ten in its constructor and in the static create factory. The constructor asserts that each provider is non-null before storing it. Three of these fields are still typed against CircleDataSource, CircleLocalDataSource and ImageRepository, and injectCircleDataSource also takes a Provider<CircleDataSource>. The remaining fields are typed against Application, DataRepository, UserRepository, ProjectRepository, BaseCircleRepository, PostRepository and SharePolicy. Those types are still current, and nothing about them needs to move.

The cause is that the local data sources were reorganised. The sibling injectors for the review, exchange and apply modules are being moved onto classes such as AccountLocalSource, CircleLocalSource and UserInfoLocalSource. This file is still tied to the old names. My plan is to retype circleDataSource as Provider<UserInfoLocalSource>, circleLocalDataSource as Provider<WalletLocalSource> and imageRepository as Provider<SystemRepository>. I will update the constructor, create and injectCircleDataSource signatures to match, and replace the three stale imports with the new ones.

I am keeping the field and parameter names (circleDataSource, circleLocalDataSource, imageRepository) even though they no longer describe their types. The alternative is to rename them to match the new types, but the names are tied to what the presenter and its base class declare. injectCircleDataSource writes straight into instance.circleDataSource, so a rename here would have to be mirrored there. The mismatch between names and types is unclear and worth a follow-up, but it is not part of this fix. I also notice that systemRepository stays typed as DataRepository while the new SystemRepository goes into the imageRepository slot. That pairing looks surprising. I am keeping it because it follows the declared order of dependencies rather than the names, but it needs a look against the presenter's field declarations.

The main risk is a type mismatch on assignment. injectCircleDataSource assigns circleDataSourceProvider.get() to instance.circleDataSource, so that field on the presenter, or on whatever base it inherits from, must now be a UserInfoLocalSource or a supertype of it. The same holds for wherever circleLocalDataSource and imageRepository are assigned in injectMembers. There are probably matching static inject methods for those two as well, and they need the same retyping. I still need to check the presenter and its base for consistency. The argument order in create and in the constructor call must stay identical, because swapping two same-shaped providers would compile only if the types happened to line up.

Beyond this file, anything that builds CircleListInProjectPresenter_MembersInjector through create, most likely the module's component, has to pass providers of the new types. That means factories such as UserInfoLocalSource_Factory, and presumably a WalletLocalSource factory too, must be available where the component wires things up. The other module files are already moving onto those factories, and this one should line up with them. Any leftover reference to CircleDataSource, CircleLocalDataSource or ImageRepository in the project module also needs a sweep.

For verification, the first check is simply that the module compiles with the new provider types. Beyond that, a test should build the injector through create with stub providers that return distinct instances. It should call injectMembers on a presenter and check that each field receives exactly the instance from its matching provider, especially circleDataSource, circleLocalDataSource and imageRepository. A second check is that passing a null provider trips the constructor's assertion when assertions are enabled.